The new-game test takes a shortcut that no player would take. It presses '*' to fill the whole profile form and then types only the first name over it. Because of this it never checks that an empty form is refused. It also never types a last name and never picks a nation by tapping. On the club screen it answers the confirm box with key presses alone. The test should walk the form the way a player does, and it should prove that the No and Yes buttons of the confirm respond to taps. Those paths are otherwise unguarded.

Today the test reaches screen 34 and presses key 42, the '*' fill. It then taps the first-name row at y 60 until `keypadOpen()` is true and clears `GameCanvas.inputBuffer` with up to 8 presses of -3. After that it types "AZ" with key 50 plus a tap on keypad cell 25, and closes the keypad with cell 27. On screen 36 it presses -4, then -5 twice, then -3 to move to Yes, then -5. The fill hides everything the player would otherwise have to do, so the refusal of an empty form, the last-name field and the nation tiles go untested. The confirm box is only ever driven by keys.

First I drop the '*' press. Pressing -6 on the empty form should raise a notice. I wait until `MenuScreen.busy` is true, press -5 to close the notice, and wait for `busy` to go false again. This pins down that the form refuses to advance while it is empty, which the fill used to skip.

The name rows now each need the same sequence: tap until the keypad opens, then clear the buffer. I move the tap loop and the clearing loop into a small helper that takes the row's y. I call it with 60 for the first name and 93 for the last name. The clearing probably does nothing on a fresh form. I keep it anyway, because a stray first tap could leave text in the field. The last name is typed with key 51, which should give "D", and then cell 27 closes the keypad. I assert on `dateParts[1]`.

For the nation I tap (122, 159), which should be the second tile of the top row, and wait half a second. I do not assert on a nation field, since I have not confirmed which variable holds the selection. Reaching screen 36 after -6 indirectly shows the form was accepted, because the empty form was just shown to be refused. I also re-assert `dateParts[0]` is "AZ" there, so the name survives the transition.

On the confirm, `MenuScreen.maxMoney` appears to act as the open flag, 1 while the box is up. After the two fire presses I assert it is 1. Then I tap at x 70, which should be the left button (No), at `GameCanvas.buttonY + 16`. The box should close, so `maxMoney` drops to 0 and the screen stays at 36. Fire reopens the box. A tap at x 250 on Yes should then lead to screen 67, and the rest of the test continues unchanged from there. Reading `buttonY` rather than hard-coding a y keeps the test tied to where the canvas actually draws the buttons.

The edge cases are timing and coordinates. Taps are asynchronous, so I wait with `waitFor` and time limits instead of asserting right away, except where the existing flow already asserts directly after a press. The x positions 70 and 250 assume the buttons sit on the left and right halves of the screen, which I should check against the drawing code. I also update the class comment so it matches the new walk-through.